The UI test helper that taps a row by its visible text breaks when the row has not loaded yet. It walks up parents from a null view and crashes. Tests need a way to wait until a text is reachable on screen, scrolling lists as needed, before tapping it, so they stop being flaky.

Right now `Screens.tap` does everything in one pass. It finds the view showing the text, scrolls each RecyclerView under the decor view to reach it, then climbs parents until one has click listeners, clicks it and idles the main looper. If the data behind a list has not arrived yet, `find` still returns null after the scrolling. The parent loop then calls `hasOnClickListeners` on null and the test dies instead of waiting. I can't just make `tap` poll, because it has no notion of a timeout and `Harness.waitUntil` already owns that job.

So I'll split out the finding-and-scrolling part as `reach`, which returns the view or null, and have `tap` call it. That lets a test write `Harness.waitUntil(() -> Screens.reach(main, "...") != null)` and get scrolling while it waits, which `Harness.shows` probably does not do for rows off screen. `tap` keeps its current behaviour. In UserPickerTest I'll wait on the activity row before tapping it, and on "Erik Berg" before tapping that. The test itself should pin down that the row is reached after the asynchronous load.